The app has no way to talk to the Cl@ve PIN backend. The screens and use cases that should handle it cannot register a device, migrate an older registration, activate, check device access, query or validate a PIN, request a PIN, read the user's Cl@ve status, deregister, renew the push token, or read certificate data. We need each of these services callable through the repository like the existing Cl@ve calls. A network or server failure should come back as that service's own KO answer rather than an exception, so callers handle success and failure through one result shape.

The Retrofit interface `ClaveApi` already covers the Cl@ve mobile-key and phone-validation flows. Its last method, for example, takes a literal `@Header("Cookie")` and a typed `@Body` request. Nothing in it covers the PIN services. `IRepository` ends at `claveMigrationSv`, so there is nothing for `Repository` to implement and nothing for a use case to call. The gap is the whole transport layer for these eleven services.

I plan one suspend method per service in `ClaveApi`, each `@FormUrlEncoded` `@POST` with a dynamic `@Url`. I am not following the `@Body` JSON pattern of the neighbouring method, because these services take form fields. Keeping the field names in `WebServicesFields` constants means the wire names are defined once and cannot drift between methods. I also take the cookie header name from `WebServicesFields.COOKIE` rather than repeating the string literal. The repository resolves URLs, which is why it will import `Urls`, so the interface stays free of hosts.

The parameter sets differ by service, and I have to read each one carefully. `clavePinInicialSvAsync` carries app id, push token, model and device credentials. The migration call sends NIF and the app token. Activation sends device credentials but no NIF, because the www6 session travels in the cookie. Access control, PIN query, deregistration and push-token renewal all carry device id and password plus versions. Renewal adds the push token. The other three add the NIF. The status call and `datosCertificadoSvAsync` send only platform and versions. For the certificate call, the certificate itself is the TLS client certificate of the connection. `obtenerPinAsync` is the one with an optional value: `metodo` is nullable, and Retrofit leaves a null `@Field` out of the form entirely, which is what the service expects. I document these three quirks on the methods so nobody "fixes" them later.

Error handling belongs in the repository, not the interface. The Retrofit methods simply throw. A generic `clavePinCall` wraps each call and turns timeout, no-internet, no-host and any other exception into the service's KO response. The code is "2", then the service number as in `ErrorCodes`, then "0", then 1 to 4 for those four cases. Only the last case carries the exception text. Cookies are built by a small helper. It appends `token-exteriores` when present, avoids a leading separator when the session cookies are empty, and then passes the result through `addCookiesAppMovil` like the other calls.

Beyond this interface, I need the request and response model classes for all eleven services. `IRepository` has to declare the new methods, and `Repository` has to implement them. I also need to confirm that every `WebServicesFields` constant I reference exists with the right wire name. That includes `ID_APP`, `TOKEN_PUSH`, `PASSWORD_DISPOSITIVO`, `METODO`, `ACTIVACION`, `PIN` and the others. The success response for PIN validation probably needs its own OK model too.

Tests should run the interface against a mock server and pin down the exact form field names for each method. They should check that a null `metodo` is absent from the body rather than sent empty, and that the cookie header arrives intact. At the repository level, each exception type should map to the right KO code for a given service, only the generic case should carry the exception text, and the cookie helper should handle a null token and empty session cookies.